In the YueDu reader, a book found in one source can be opened through another. If I search, then switch the source spinner before tapping a result or a chapter, the table of contents and the chapter text are requested from whatever source is now selected. They should come from the source that found the book. Deleting a book source should leave the cloud library entry out of the saved list. A subscription import that fails halfway should still release its network connection and reader. Otherwise a failed import leaks resources, and saved sources pick up the cloud entry.

Right now `curSource` does three jobs. `refreshSources` sets it, spinner selection changes it, and then `doSearch`, `showChapters` and `readChapter` all read it. `doSearch` fixes only the cloud flag before it starts its thread. The worker still passes `curSource` to `engine.search`. `showChapters` reads `curSource` when a result is tapped, both for the cloud check and for `engine.chapters`. `readChapter` reads it even later, on its own worker thread. So the spinner's state at the moment of each step decides which source handles a book, not the source that produced it. Its Javadoc even says so.

I want to fix the source at each step and pass it along. In `doSearch` I'll take a local `src` from `curSource` on the UI thread, before the thread starts. I'll use it for both the cloud check and `engine.search`. When results arrive and are rendered, I'll store `src` in a new field, `resultSource`. `showChapters` then reads `resultSource` once into a local. It uses that local for the cloud branch and for `engine.chapters`. When a chapter is picked from the table of contents dialog, I'll set a second field, `readSource`, from that same local. `readChapter` then captures `readSource` before starting its worker. I considered passing the source as a parameter all the way down instead of using fields. But `renderBooks` builds click handlers I'd have to change too, and one field per stage keeps the existing method signatures. One subtle point: `resultSource` is only assigned when a search returns a non-empty list. An empty result clears `resultBox`, so no old book can be tapped against a stale source. `showChapters` already guards against a null source before the cloud check. The comments on `curSource`, `showChapters` and `readChapter` need rewriting, because they describe the click-time behaviour I'm removing.

The subscription import opens an `HttpURLConnection` and a `BufferedReader`. It closes both only after the read loop finishes normally. A timeout or an IO error partway through skips `br.close()` and `conn.disconnect()`. I'll move the `StringBuilder` outside so it's still in scope for `importJson`. Then I'll wrap the connection work in a try/finally that disconnects, with an inner try/finally around the read loop that closes the reader. The 12 s connect and 20 s read timeouts stay the same. Exceptions still reach whatever handler surrounds this code.

For deletion, the confirm handler removes `sources.get(which)` and saves the list straight away. My reading is that `refreshSources` puts the cloud placeholder at index 0 of `sources`, which is why the dialog items line up with the list. If so, that placeholder gets written out by `saveSources`. So after removing the chosen entry, I'll also drop index 0 when `which>0`. I still need to check in `refreshSources` that the cloud entry really sits first. If it doesn't, removing index 0 would delete a real source. I also need to see what deleting at `which==0` means there.

Nothing outside these methods has to change. The engine calls already take a source argument. Other places that read `curSource`, if any, still need a look.

For tests, I'd pin down the following. First, search in source A, switch the spinner to B, tap a result: the chapters should come from A. Second, do the same with the cloud library: a cloud result should still open the in-app page after switching away, and a normal result should not be treated as cloud after switching to it. Third, pick a chapter after switching: the content should come from the same source that supplied the chapter list. Fourth, make an import fail mid-read and check that the connection is released. Fifth, delete a source, then reload the saved list: it should hold only real sources.